The search result class is called CategoryGroup, but it does not group categories. It holds one product together with that product's search hits. The misleading name makes the search and result-list code harder to follow. It should be renamed everywhere to something that says what it holds, and behaviour must not change.

In this fragment, the click handler checks whether the tapped list item is a CategoryGroup. If it is, it builds a SearchGroupAdapter from it and passes the group's entry.id to showSearchResults. A Uri item instead opens in the browser. The class itself is only a Product entry plus a list of items, which are the hits for that product. SearchTask builds one per product that matches, and ProductListAdapter shows the entry's display text along with the hit count. The name CategoryGroup says nothing about any of that, so I'm renaming the class to ProductHits.

This is a pure rename. Nothing changes in the fields, in findByName (which compares ids) or in filterByKind. Every reference has to move together, or the build breaks. That covers the instanceof checks and casts here, the construction sites and the merging and logging casts in SearchTask, the constructor of SearchGroupAdapter, and the generic type and Javadoc in ProductListAdapter. The German comment in this fragment names the type, so I'll update it as well. A test should confirm that tapping a product row still opens that product's hits with the right id, and that the online-search row still goes to the browser.